The builders boots code is hard to read because several local names are cryptic. The scaffold-check helper that appears in each quadrant branch of the boots tick procedure names its two block-state parameters with a dollar-and-underscore prefix, and the item classes use similarly unclear names for the armor material and the map handed to the procedure. I want these replaced with plain, descriptive names throughout the boots code so the logic reads clearly and is easier to review. Nothing about how the boots behave in game should change.

The tick procedure for the SV builders boots splits on the signs of the entity's x and z position into four branches. Each branch checks whether the entity is sneaking and whether the block at a target position one below the given coordinates matches the scaffold block's default state. The target shifts by one toward negative x, negative z, or both, depending on the quadrant. The comparison sits in an anonymous Object with a blockEquals method. It compares the two states' blocks and each state's func_176201_c value, and if that throws it falls back to comparing blocks alone. That method body appears four times, once per branch, with the parameters named $_bs1 and $_bs2.

Those names are legal Java but tell the reader nothing, and the dollar-underscore prefix looks like a convention with a special meaning when it has none. Reading a long boolean expression full of $_bs1.func_177230_c() calls is slower than it needs to be. The fix is to call the parameters state1 and state2, which says what they are: two block states being compared. The comments already describe the helper in terms of "each state", so the new names match the prose.

The code invites a bigger cleanup. The other boots procedure already computes a single BlockPos from the entity's position signs and runs one check, and that approach could collapse these four branches into one. I am not doing that here. This task is meant to be behaviour-neutral, and merging the branches would change control flow in a file whose quadrant handling I would then need to verify separately. I am also keeping one anonymous class per branch rather than pulling out a shared static helper. That would be a reasonable follow-up, but a pure rename is easy to verify by reading, and a structural change is not.

There is almost nothing to go wrong. The parameters are scoped to the anonymous class's method, so the new names only need to avoid clashing with anything that method refers to. The body uses nothing but its two parameters and the exception, so state1 and state2 are fine. I will still check that no enclosing local is already called state1 or state2, because shadowing one there would be confusing even though it compiles. The exception fallback, the order of the operands, and the target positions passed in all stay exactly as they are.

The same helper, with the same $_bs names, sits in the other boots tick procedure, so I rename it there as well for consistency. In both item classes, the armor material local enuma becomes material, and the HashMap $_dependencies becomes dependencies. That map's string keys ("entity", "x", "y", "z", "world") are what executeProcedure actually looks up, and they stay unchanged. Only the Java variable name moves, so the contract between the item and the procedure is unaffected. The material's name strings, texture prefixes and numbers also stay as they are.

Testing should confirm that nothing observable moved. The project has to compile cleanly. In game, for each of the four quadrants, a sneaking player wearing either pair of boots should get the same result over a scaffold block as before. Any armor stats, item registry names and creative tab placement should be unchanged. A quick search for any remaining $_ identifiers in the boots code would confirm the rename is complete.